On the forgot-password screen, the send-SMS-code button locks and starts its countdown even when the server rejects the request, for example because the image code is wrong. The button should stay on "获取验证码" and remain usable unless the SMS actually went out.

In the onNext handler for the SMS request, ForgotPasswordViewModel shows the server message as a toast and refreshes the image code. It then builds and starts a 120000 ms CountDownTimer with 1000 ms ticks that relabels the button. The comment above says the countdown runs for every response, whether or not isSucc is set. So a rejection such as "图形验证码错误" still locks the button for two minutes, although nothing was sent.

I keep the toast and the image refresh running unconditionally, because the submitted image code is spent either way. Right after them I return early when baseResponse.isSucc() is false, so the timer is only created on success. I reword the comment to match. The test should send a wrong image code, wait for the "图形验证码错误" toast, and check that the button text is still "获取验证码".